The app has no way to list the events of one particular day. An already-built request also cannot be re-sorted, so a results list cannot offer a sort choice. Both are needed for a per-day event view and for letting users reorder results.

ClientRequest already keeps its query parameters in mParams, and buildParams turns them into the query. The Builder has helpers for other parameters, such as limit and featured, but none for a date. Once a request exists, nothing lets a caller change its parameters. The new day-of-events fragment needs to ask for events on a given Calendar day, so I am adding a date(Date) helper on the Builder. It formats the date as yyyy-MM-dd with a SimpleDateFormat fixed to Locale.US, so device locale settings cannot alter the digits the site receives. The formatter uses the default time zone, which matches the Calendar the fragment passes in.

Sorting is different, because the results fragment holds an existing request and re-sends it when the user picks an order. Rebuilding the request through the Builder would mean the fragment has to remember every original parameter. So I am adding orderBy(String) on ClientRequest, which puts order_by into mParams and takes effect from the next send on. Calling it while a request is running is probably best avoided, and the fragment should check isRunning. Tests should pin down the exact date string for a known Date, and show that order_by appears in buildParams after orderBy is called.